The My profile screen switches between its sections with two plain buttons (the edit one and "Settings"), and nothing shows which section is open. I want a proper tab strip with one tab per profile section, labelled with the section's own name and showing the current one as selected. This makes the screen clearer and keeps the tab labels consistent with the rest of the profile UI.

Right now `MyProfileScreen` draws two hard-coded `Button`s. One is labelled with `profile_button_edit` and sends `SelectTab(0)`. The other is labelled with `profile_settings_text` and sends `SelectTab(1)`. Neither shows selection, even though `state.tabIndex` already holds which one is active. The body below then branches on `state.tabIndex`, and index 0 shows `UiHelpers.RegistrationForm`. The indices are magic numbers, and the labels are separate strings that can drift from the sections they stand for.

I'd rather loop over `ProfileFlag.entries` and emit a tab for each. The tab reports `SelectTab(flag.ordinal)` on click, is marked selected when `state.tabIndex == flag.ordinal`, and takes its label from `ComposeLambda(2, flag)`. That makes the flag's own label the tab text, with no extra string resources to keep in step. I'll leave a short comment saying so. Writing each tab by hand would repeat the same mistake the buttons make.

One catch is that ordinal order now decides tab order and the index the body branches on. The first entry has to stay the registration form, and any new entry needs a matching branch. The `Button` import goes away; `ComposeLambda` and `ProfileFlag` get imported.

The UI test changes with this. The second tab now reads "Contacts" instead of "Settings", so `AppStartTest` should wait for and click "Contacts". It should then still reach "Latvia" and the contact checkboxes, which pins down both the new label and that selecting the tab opens the right section.